The buy-membership link in the market-status bottom sheet in InfoFragment is an inline lambda. Other code, such as the shared IndexedClickListener selector table, cannot trigger that same action. The navigation to the membership screen, with source "Market Status Dialog", should be reachable from outside the listener, and tapping the link should behave exactly as it does now.

Today txtBuyMembership's click listener builds a Bundle, puts "source" = "Market Status Dialog", navigates to R.id.navigation_membership with findNavController(), and dismisses the sheet. All of that sits inside the lambda, so nothing else can run it. The same pattern is being pulled out in GroupFragment, IndustriesGroupFragment, GroupAdapter, NoteAllAdapter, PortfolioAdapter and PatternResultAdapter. Each gets a companion function tied to an IndexedClickListener selector number, and this link would be selector 5. I'll follow that shape: a companion function taking the fragment, the BottomSheetDialog and the clicked View, whose body runs inside with(fragment). The existing statements then move over unchanged, and the listener just forwards this, dialog and it.

The view parameter goes unused but keeps the signature uniform with the others. A member method would be simpler, but the selector table probably expects static-style entry points. Whatever maps selector 5 still needs checking so it passes the matching fragment and dialog. A test should confirm a tap still navigates with the same source string and still dismisses the dialog.